When an unpaid errand order is paid while its detail page is open, pulling down to refresh still shows the cancel button next to the refund option. A paid order should no longer offer cancel after a reload, because cancel only makes sense while payment is pending.

In ErrandsOrderDetailsFragment the success callback switches on bean.getInfo().getOrderStatus(), and each branch sets only some of ll_btn and tv_do. Status 1 makes tv_cancel visible, but no branch ever hides it. So after a refresh the view keeps whatever state it had from the earlier load. The order was unpaid at first load, so cancel was shown. Once it is paid, the new branch leaves cancel on screen. The other order detail fragments probably have the same gap and need the same fix.

I could add tv_cancel.setVisibility(View.GONE) to every branch other than 1. That is easy to miss when a status is added later. Hiding tv_cancel once, just before the switch, lets status 1 turn it back on and covers unknown statuses too. ll_btn and tv_do still carry over between loads, and I am leaving them alone. The test should open each detail page, confirm cancel shows, pay the order, trigger the pull-to-refresh listener, and then assert tv_refund is shown and tv_cancel is not.